Ad network adapters deliver show callbacks (impression, click, failure, revenue, close, reward) on whatever thread they choose. Today ShowCourier's reporting listener handles each one on the thread it arrives on. The report provider and the host app's ShowListener can therefore be touched from several threads at once, and events may reach them out of order. The reporting and the forwarding to the host should always run on one consistent thread, in the order the adapter raised them, whatever thread the adapter uses.

Right now ReportingListener in ShowCourier wraps the host's ShowListener. Each override calls the matching ReportProvider method, such as reportImpression, reportClick, reportShowFailure, reportRevenue, reportClose or reportReward. It then calls the host callback straight away, on the calling thread. Adapters are third-party SDKs and may call back from the UI thread, a network thread or a private worker. That means report state and host callbacks can run concurrently, and an impression and a click raised close together on different threads can arrive in either order.

The request path's timeout already settles on the CPU thread, and the request factory is being changed the same way: adapter answers and caught exceptions are hopped onto cpuExecutor before settle runs. I'll do the same here, so each override becomes a single cpuExecutor block that reports first and then forwards. Keeping the report and the forward in one block means no host callback can overtake its own report. I prefer cpuExecutor to uiExecutor, which is already imported, because reporting is not UI work and the rest of the core runs on the CPU thread. I'm assuming cpuExecutor is a single ordered executor. That is what "in order" depends on, so it needs a check. Host callbacks will now arrive on the CPU thread and not on the adapter's thread. Hosts that touch views in onAdClosed may need to hop to the UI themselves, so that is worth documenting.

A test should call the listener from several threads and then check two things: that every report and every host callback runs on the CPU thread, and that events submitted in sequence come out in that sequence, with each report running before its forwarded callback.